The checkout screen's composable calls its helpers through short names that tell nothing: ec.l_2.d, vc.a_2.a/b/c, g9.d_2.b and wc.c_2.a. A reader cannot tell which call shows the ad banner, the account selector, the what's-new dialog, the new-version warning, the decimal keypad or the backup warning without opening each one. The same helpers are used from other screens. Point these call sites at the named helpers that describe each UI piece, so the checkout flow reads clearly. What is drawn on screen and when it is drawn should stay exactly the same.

Right now the CheckoutScreen composable calls ec.l_2.d(null, composer, 0) for the banner, then builds its scaffold. Inside its dialog branches it calls vc.a_2.a for the account selector, vc.a_2.c when uiState.showWhatsNewMessage is set, wc.c_2.a for the backup warning and vc.a_2.b for the new-version notice. The amount keypad goes through g9.d_2.b every pass, and keypadVisible is passed in as a value. None of these are bugs in behaviour. The problem is that the names hide what each call shows, and the keypad helper in particular shows up in several screens.

I will call the named entry points instead: ComposablesKt.AdBanner, AppDialogs.showAccountSelector, showWhatsNew and showNewVersionWarning, BackupWarnings.ShowBackupWarning and CommonUtils.decimalPickerDialog. I could add a local comment beside each cryptic call. That would leave callers in other screens still reading g9.d_2.b. Renaming at the call site fixes every screen the same way. Each call keeps the same arguments in the same order, including the trailing composer and the changed/default masks such as 48, 0 and 0, 1. Keeping them identical matters, because a wrong mask would change how defaults and recomposition skipping behave. The remembered callbacks (ActionCallback with ids 4 through 7, AmountInputHandler) stay as they are, and so do the composer.W(-502939781) else branches, so group structure does not shift.

This rename has to land across the codebase at once. The keypad helper is also called from ComposableLambdaWrapper and ComposeLambda, with masks 0, 3 and 0, 0. Other members of the same g9.d_2 class are used for tracing work cancellation in AutoBackupViewModel and for pager direction and offset. So the new class must carry all of those members, not just the dialog. The report screen's pie slices and chart, the date picker and the text input field move to named homes in the same pass. Any leftover reference to the old names needs a look, because it would fail to compile.

A test should render the checkout screen with each flag toggled: what's-new on and off, backup warning, new version, and the account selector. It should check that the right dialog appears and that dismiss fires the matching callback. It should also check that the keypad honours keypadVisible and hands the confirmed amount to AmountInputHandler unchanged.